When a user tries to install a recommended app and this app is not yet allowed to install unknown apps, nothing useful happens. The user should be taken to the screen where that permission is granted. On return, the pending install should go ahead.

Right now, when canRequestPackageInstalls() is false, the recommend activity calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and permissionRequestCode. That permission is not a runtime permission, so the request gets no dialog and no grant, and the install stalls with pendingApkPath still pending. The only way to grant it is the system's "install unknown apps" settings page. So I'll replace the request with a call to FileUtils.openUnknownSourcesSettings(QmProductRecommendActivity.this) and continue the install from onActivityResult once we return, re-checking the permission there before calling startApkInstall(pendingApkPath). After that, Manifest and ActivityCompat are no longer used and their imports can go. The product detail activity has the same flow and gets the same fix.

A test should turn canRequestPackageInstalls off and tap a download button. It should check that the next started intent has action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it turns the permission on, delivers the activity result, and expects the installer to be launched for the right APK file.